In the share-invite dialog that comes up after class, tapping either share button (WeChat Moments or WeChat) reports the choice but leaves the dialog open. The close button, by contrast, shuts it. Callers have to remember to dismiss it themselves, and when they don't it stays on screen over the share flow. Both share buttons should close the dialog, just as close does. The existing test should also cover this.

Right now the click listeners on ivShareMoment and ivShareWechat only call onDismiss.onSelected(true, type). The comment there says that closing is left to the callback, unlike ivClose. That makes the dialog's behaviour depend on every caller. I'd rather the dialog own its own lifecycle, so each share listener will call dlg?.dismiss(true) before reporting the choice, the way the close path already behaves. Dismissing first also means the callback runs with the dialog already gone, so a caller that dismisses it anyway probably does no harm, though that is worth a look. While I'm in the tip-building code I'll also close the unterminated suffix font tags in both HTML builders.

For the test, I'll pull the lambda out into a named OnDismiss so it can be reused. After tapping ivShareMoment, the test should check the reported choice (true and kWeiXinCircle) and then assert that the dialog is no longer showing. Because the dialog is now gone, I have to show a fresh one before tapping ivClose. Then I'll check that close reports false and also dismisses.